Search requests have no way to target English content. Today any languageId other than 0 filters on the Spanish published flag, so English users get results based on Spanish publication. Searches should filter on English publication when English is requested, and keep Portuguese and Spanish behaviour otherwise.

Right now the search formatter picks the item1 advanced-search field with a two-way branch. A languageId of 0 filters on ImagePublishedPortuguese, and every other value filters on ImagePublishedSpanish. A null languageId throws when it is unboxed. Because of that, there is no English path. An English request quietly returns titles published for Spanish. I'll add a branch for languageId 2 that filters on ImagePublishedEnglish. I put it first so that "non-zero means Spanish" remains the fallback for 1 and for any unknown value, and 0 still maps to Portuguese. That keeps current callers unchanged without listing every Spanish id.

I'll update the comment to give the new mapping and keep the note about null. I'm leaving the null case alone here. The other formatters are also being adjusted in how they number their search items, and the language ids that callers actually pass probably still need a look. A test should assert that the field is the English one for 2, Portuguese for 0, and Spanish for 1 and for some other value such as 5.